The performance-monitoring module no longer compiles, and the service that watches foreground/background transitions is the main blocker. Its calls into the background stats tracker and the performance monitor do not match what those classes offer. I want the module to build again. Going to the background must start the tracker's background statistics, and returning to the foreground must stop them.

MonitorService cancels its pending delayed check with handler?.removeCallbacks(pendingRunnable) right after a null check. But pendingRunnable is a mutable nullable property, so Kotlin will not smart-cast it, and removeCallbacks needs a non-null Runnable. The transition branches also call BGStatTracker.getInstance().startTracking() and stopTracking(). The tracker's companion has no getInstance() yet, only sharedInstance. I still need to confirm that its transition hooks are onEnterBackground and onEnterForeground rather than start/stop methods. The service also calls PerformanceMonitor.getInstance().isEnabled(), which exists only as a property today.

For the Runnable I'll assert non-null with !!, since the null check sits right above. Copying it into a local val would be sturdier if another thread could clear the field between the check and the use. That probably can't happen on the handler's thread, but it is worth a look. The two transition points will call onEnterBackground and onEnterForeground. Elsewhere, BGStatTracker needs a companion getInstance(). PerformanceMonitor needs an isEnabled() function, with a JvmName on the property getter so the two don't clash. A test should check that going to the foreground before the delay ends cancels the pending check, so monitoring never starts. It should also check that the tracker gets exactly one background call and one foreground call per transition.